In the ride-finish screen's response handling, the local variables are named the opposite of what they hold. `cost` stores the ride time and `time` stores the amount, and a comment is needed to explain this. The names should match their contents so the code is readable and hard to misuse.

Right now, when `model.code` equals "10000", the handler reads `getR2_RideTime()` into a variable called `cost` and `getR1_Amount()` into one called `time`. It then puts `time` into `mTvCost` and `cost` plus "分" into `mTvTime`. The displayed output is already right, because each value reaches the view that matches its getter. Only the names are crossed, and a comment exists just to warn readers about it. That invites someone to "fix" the wiring later and break the display.

I'll rename the variables to `rideTime` and `amount` and drop the comment, because the names will now say what they hold. I won't swap the view assignments. The null check on the amount before setting `mTvCost` stays, and the ride time is still appended with "分". `balance`, `tickInfo` and `routeId` are not touched. A check should pin down that `mTvCost` shows the R1 amount and `mTvTime` shows the R2 ride time followed by "分".